When the device reports supported OBD PIDs and the message has fewer than four fields, or some fields are blank, the parser throws instead of building the supported-PID list. Such replies should still be handled: a missing or empty field should count as "no PIDs supported in that range". The remaining fields should still be decoded normally, so the app can still learn which PIDs it may query.

Right now the supported-PID branch assumes `states` has at least four entries and calls `Long.parseLong(states[0])` through `states[3]` directly. A short reply throws `ArrayIndexOutOfBoundsException`. An empty or whitespace-only field throws `NumberFormatException`. Either way we never reach `handler.clearSupportedPids()` or the bitset mapping. Padding with spaces would also make `parseLong` fail, because it does not trim.

I'll add a small static helper that takes the array and an index. It returns 0 when the index is past the end or the trimmed field is empty, and otherwise parses the trimmed value. A zero word gives an all-zero bit array from `BtUtil.toBitArray`, so those 32 PIDs are simply marked unsupported. The rest of the loop stays as it is. I considered checking length once up front and bailing out, but that throws away valid earlier words.

Real non-numeric text still throws, and that is intended. The comment needs updating, since four fields are no longer required.

Tests should cover:
- a three-field reply
- an empty middle field
- padded values
- a normal four-field reply, which must produce the same list as before